When a recommendation list shorter than four is refreshed into the home screen tiles, the tiles past the end of the list keep their old content and stay clickable. Tapping one fires a choice for a stale recommendation. Those extra tiles should be hidden and should do nothing when tapped.

Today the update always calls updateItemRecommendation for the four slots. Inside it, the album_container is only set up, with its tag holding the index that the click listener later reads for sendBroadcast, when the branch for an existing recommendation runs. For a slot past the end of the list nothing happens, so the slot keeps whatever it showed before and its listener and tag still point at an old index. Clicking it probably broadcasts a choice the new response no longer holds. I'll add an else branch that sets the container INVISIBLE and clears its click listener with null. I'm choosing INVISIBLE over GONE so the layout keeps its four-slot spacing. Clearing the listener matters on its own terms, because a hidden view could still be clicked from code. The comment about the four slots needs to say the slots are now hidden.

The matching branch probably needs to set the container back to visible. Otherwise a slot hidden once stays hidden after a longer list arrives. I'll check whether it already does that. The test loads a one-item response, refreshes the main container, clicks the fourth tile's album_container, and asserts that it is INVISIBLE.